The appointment screen's binding class identifies its bindable variables and observed properties by bare numbers: 7 and 156 in setVariable and the notifyPropertyChanged calls, and 0, 54 and 53 in the change callbacks. These numbers only stay right while the project's generated binding ids keep their current values. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, variables silently stop being set and refreshes are missed, with no compile error. The binding should refer to each id by its symbolic name so it stays correct when ids are renumbered. The sibling screen bindings need the same fix.

Right now setVariable in this binding compares variableId against 7 for bnTextVisibility and 156 for viewModel, and returns false for anything else. Both setters raise notifyPropertyChanged with those same literals. onChangeLoaderView treats field id 0 as "everything changed" and sets dirty flag 0x1. onChangeViewModel maps 0 to 0x2, 54 to 0x8 and 53 to 0x10. The code's own comments explain these numbers, which shows they are hand-kept copies of values from the generated BR class.

That copying is the fault. BR ids are assigned across the whole module, so they are not stable. Once any new bindable name sorts in ahead of these, 156 may no longer be viewModel and 54 may no longer be finalSynced. Nothing would fail to compile. setVariable would report the variable as not part of the layout, or a change event would set the wrong dirty bit. I could re-check the numbers after every regeneration, but that is the same fragile arrangement again. Importing com.sybedor.student.BR and comparing against BR.bnTextVisibility, BR.viewModel, BR._all, BR.finalSynced and BR.finalPullToRefresh fixes the values at compile time. A removed property then becomes a build error instead of a silent mismatch.

I keep the dirty-flag bits and the branch order as they are, so the rebind behaviour does not change: _all still sets 0x2 for the view model and 0x1 for the loader. BR._all should be 0, matching the old literal, but I want to confirm that in the generated class. The comments that still cite 7, 156, 0, 54 and 53 will become misleading and need rewording. The certificate, diary, model-exam and class-notes bindings have the same pattern and get the same treatment. Each of them also needs the BR import where it is missing.

A test should call setVariable with BR.viewModel and BR.bnTextVisibility and expect true, and call it with an unrelated id and expect false. It should then fire property changes for BR.finalSynced and BR.finalPullToRefresh on the view model and check that the dependent views rebind, so the mapping holds whatever the numeric values turn out to be.